Tidy up a few readability problems in GalleryActivity without changing what it does. The click handler on the title builds a deeplink in a builder with an uninformative name. The tap callback's float parameters are named v and v2 rather than for the tap coordinates. The panel fade method keeps a redundant local alias of the info layout. The method also compares the SDK level against a bare literal 11, where a named version code would say which release is meant. These obscure intent for anyone reading or maintaining the gallery screen.

Right now the title click listener appends the FR deeplink scheme, an album or story path, the content's origin id and the appid query parameter into a StringBuilder called st. It then parses the result into a Uri and fires an ACTION_VIEW intent. onViewTap receives a view and two floats named v and v2, ignores the floats, and calls animatePanel with the current infoVisible before flipping it. animatePanel copies infoLayout into a local named layout. It reads infoLayout.getAlpha() directly when the SDK level is at least 11, and uses the local alias for the layout animation, startAnimation and setVisibility calls.

The need here is clarity, not a fix, so behaviour has to stay identical. I rename st to deeplink, which matches what the comment already describes. I rename the floats to x and y, which is probably what they carry; they are unused, so the change is cosmetic. In animatePanel I drop the alias and call infoLayout directly. That is also more consistent, because the alpha read already goes through the field while the other calls went through the alias. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays greater-or-equal, so the branch is taken on exactly the same devices and the comment about getAlpha still holds.

Edge cases are few. The alias and the field refer to the same object within one call, so calling the field directly cannot change which view is animated, unless something reassigns infoLayout during the method, and nothing in this method does. Renaming parameters in an interface override does not affect dispatch. The string content of the deeplink is untouched: same scheme, same path strings, same "&" joining DEEPLINK_APP_ID to the app id. AbstractActivity.checkDeeplinkInfo should therefore still parse it the same way. No other file needs to change. I might check whether other places compare the SDK level against bare numbers, but that is optional.

Since nothing observable changes, a test would pin down the existing behaviour. Tapping the title for an Album should launch a VIEW intent whose URI has the FR scheme, the album path, the origin id, and appid set to the content country's app id. A Story should get the story path instead. Repeated taps on the image should alternate the panel between GONE and VISIBLE.